The camera preview-size selection in ICSCamera1View works with raw, untyped lists and iterators. It casts each element to Camera.Size by hand and uses misleading member-style names (mPreviewSizes, mSupportedPictureSizes) for locals. This triggers unchecked/raw-type warnings and makes the method harder to read and maintain. The code should be cleaned up to use proper generic typing and clear local names, and the preview-size choice it makes should stay exactly the same.

generateValidPreviewSize reads the supported preview and picture sizes from the camera parameters into raw List variables. It walks them with raw Iterators and casts each next() result to Camera.Size. It returns early when it finds a 1920x1080 preview. Otherwise it compares each preview size's aspect ratio against every picture size within ASPECT_RATIO_TOLERANCE. The raw types are what force the casts and produce compiler warnings. The "m" prefix wrongly suggests these are fields. getSupportedPreviewSizes and getSupportedPictureSizes already return List<Camera.Size>, so typing the locals and iterators as Camera.Size is the natural fix, and it makes the casts redundant. I'm renaming the locals to previewSizes and pictureSizes.

I'm keeping the explicit iterators and the surrounding while(true) structure rather than rewriting them as for-each loops. I don't want to touch the control flow of the outer loop, whose exit path lies beyond the part I'm editing. This is purely a typing and naming change, so the aspect-ratio math, the 1920x1080 shortcut and the tolerance comparison stay as they are. Any later references to the old m-prefixed names inside the method need updating too, and that still needs a look. A test, if any, should confirm that the same Camera.Parameters preview size comes out for a given list of sizes, including the 1920x1080 case.